The navigation helper no longer matches the rest of the app. The attachment model, the channel model, the likes dialog, the feature-flag and session-preferences APIs and the logging setup have all moved on, so the navigator is out of step with them. The rewritten chat screen and its view model also need to reach things the navigator keeps private or does not offer at all. They need to open a sender, a community, a page or a user profile. They need to show a list of images, start an arbitrary screen and build wiki and document links. Bring the navigator in line so those screens build and navigate the same way as before.

Today the navigator builds intents against the activity it was given, and several of its open methods throw before building anything when a permission or feature is missing. It is written against older types. It uses a ChannelItem for openChannel and a LikesBottomSheetDialog for the likes sheet. It builds Attachment with senderType, senderName, localPath, originalSource and an isLoaded flag. It checks pages through featureManager.canAccessPages() and reads profile permissions through featureManager.prefs.globalPermissions. Its browser fallbacks log through an oddly named call, f3.a.a.d.l, whose meaning is unclear. Those types and members have changed elsewhere, so this class has to follow them.

Most of the work is renaming, and I want behaviour to stay the same. The channel type becomes Channel2, and openChannel still calls modelSyncer.syncFirstPage(channel.id) first, without waiting on it. The dialog becomes LikesBottomSheetDialogFragment, and the same newInstance(type.value, id) call and fixed-tag transaction stay. The FileItem alias now points at app.fileDetails.File. Attachment now takes displayName, localUri and downloadUrl, and its flag is loaded. So showImageFile still produces one item marked loaded with the path, and showImageUrl still leaves the flag at its default and sets the download URL. I am updating the comments that name those fields so they don't lie. The failed-browser paths log a warning through Timber, and they still swallow the exception.

The permission checks move as well. The own-profile and other-profile checks read from sharedPrefsStorage.getGlobalPermissions() instead of going through featureManager.prefs. The strings and the exceptions they throw stay the same. The page check becomes featureManager.isFlagEnabled(). That name is vague, so I still need to confirm that its no-argument form really gates pages, and not some other flag. Otherwise openEvtaRiaDetail would start throwing CantAccessPagesException, or stop throwing it, for the wrong users.

The new chat screen and view model need more surface. I could have those callers build intents themselves, but then the guard checks would be duplicated and drift. So I prefer thin delegating entry points that reuse the existing guarded methods. openCommunity forwards to openCommunityDetails, openPage to openEvtaRiaDetail, showUser to openContactDetails, and openSender to openSenderTarget. Because they forward, the same exceptions reach the caller. showImages copies the incoming list with toMutableList before handing it to openPhotoDetail, so the caller's list is not the one passed on. openScreen starts a plain intent for a class, with no flags. I am also making activity, homeIntent and buildDocumentUrl public, since callers need them. The wiki link helper mirrors buildWikiArticleUrl's shape but takes loose strings. Any null argument will be concatenated as "null" into the link, just as a null data does in the existing builder. I am leaving that as it is for now.

Other places have to move together with this. The Koin module that constructs the navigator, the callers that pass Channel2, and anything still referencing the old dialog or Attachment field names all need to change. The new ChannelViewModel and the reworked MessageChannelActivity are the obvious consumers, and every call site of the old names still needs checking.

Tests should pin down a few things. showImageFile yields a single attachment with localUri equal to the file path and loaded true. showImageUrl sets downloadUrl and leaves loaded at its default. openEvtaRiaDetail throws when the flag is off and starts nothing. openContactDetails throws CantAccessOwnProfile when the id or slug matches the current user and that permission is missing, and CantAccessOtherUserProfile when the target is another user and that permission is missing. The new delegating entry points throw the same way as the methods they forward to. buildDocumentUrl still form-encodes "a b.pdf" as "a+b.pdf", and the wiki link follows the senderType plus "s" path layout.